When the screen that loads the Short TV directory is left or its scope is cancelled, the cancellation is swallowed during the optional upstream enrichment. Work then carries on as if nothing happened. Cancellation should stop the load at once, while real upstream failures should still fall back to the curated sections.

In loadShortTvDirectory, the upstream enrichment runs inside runCatching. That block calls nativeApi.getHome, normalizes the operating list, filters sections whose title contains "Short" (any case) or that have a qualifying item, and retags their items with subjectType 7. Any throwable is swallowed, which is the intended behaviour for network or parsing errors because the curated sections must still come back. But runCatching also catches CancellationException when the calling coroutine is cancelled mid-request. The function then goes on to deduplicate and build a result nobody wants, and structured cancellation is broken. The same pattern probably exists elsewhere: loadDetail, searchResult and the guest sign-in in AuthManager catch Exception broadly and need a CancellationException rethrow placed ahead of the generic catch.

I'd rather keep runCatching here than rewrite it as try/catch. So I'll add an onFailure that rethrows when the failure is a CancellationException. I'll use the kotlin.coroutines.cancellation type fully qualified, and update the comment to say cancellation is thrown on. Every other failure still falls through to the curated sections. A test should cancel the coroutine while getHome is suspended and assert that cancellation propagates. A second test should make getHome throw an IOException and assert that the curated sections are still returned.